In the history list adapter, the local variable holding the cursor's "_id" value is named enumId, even though the value is a row id. The misleading name makes the binding code harder to follow, in particular the part that wires up the delete listener. Rename it so the code says what the value is, without changing behaviour.

In bindView, HistoryAdapter reads "_id", "ItemId" and "ItemName" from the cursor with getColumnIndexOrThrow. It stores the "_id" string in a local called enumId and passes it to DeleteHistoryClickListener, while itemId and itemName go to RetryDownloadClickListener. "enumId" suggests an enumeration or an item identifier. The value is actually the history row's primary key, which makes it easy to confuse with itemId. I'm renaming it to rowId. That matches the "_id" column it comes from and keeps it clearly apart from ItemId. The same kind of cleanup is being done elsewhere, with paramX-style parameters getting descriptive names.

The variable is local to bindView, so only its declaration and its single use in the delete listener's constructor need to change. Nothing outside the method can refer to it. The cursor reads, the listener wiring and the comments stay as they are. Because this is a pure rename, behaviour doesn't change. A test would only need to confirm that tapping delete still passes the row's "_id" value to DeleteHistoryClickListener.